When a studied (already owned) lecture opens from a list row, its detail screen shows the right like count but not the 学习人数 (learner count) the row showed. The detail screen should show the same learner count as the row, so the two screens agree.

Today the test opens a studied lecture and checks that no 购买, ￥ or 试听 text appears. It also checks that lecture_view_like_txt carries the row's "88". The learner count view, lecture_view_learn_txt, gets no such check. On the studied path it probably stays empty or default because the value from the row isn't handed over or bound. The likes already travel from the row to the detail screen, so the simplest fix is to carry 学习人数 the same way and set it where the like text is set. Fetching it again from the network would only add a request and could disagree with what the user just saw on the row.

The code that fills these fields still needs a look. So does the other path, for bought or unbought lectures, so that it doesn't lose the count. The test should pin lecture_view_learn_txt to "1520", the fixture's row value, right beside the likes check and before the lesson tap.